The transaction repository used by ExpiringTransactionDetailViewModel, along with the other top-up and payment view models, now lives in a different module under a new name. Its callers still point at the old location. They should inject the relocated repository so the app compiles and keeps its current behaviour.

Today ExpiringTransactionDetailViewModel takes a TransactionRepository from com.alsaria.zap.repo as its paymentTransactionRepo constructor parameter, together with a SavedStateHandle. Hilt supplies both. The repository has moved to the repository package, where it is called TransactionsRepository, so the old import no longer matches the class. I switch the import and the constructor type. Hilt injection stays as it is, and the parameter keeps its paymentTransactionRepo name so the rest of the class is left alone.

The same swap is needed in every view model that injects this repository, including the top-up, pending top-up, incoming balance, add-card, payment-method and shop-in-car checkout ones. A few of those also need the neighbouring repository renames. I should check that TransactionsRepository still offers the methods this class calls with the same signatures, and that a Hilt binding exists for it. A compile run plus an existing view model test that builds this class with a fake repository should be enough to confirm the wiring.